The radio, music and audio history stores call the database access object through opaque single-letter methods such as c, e, a and d. Nobody can tell what each call does, and the code breaks whenever the DAO library's surface differs. These stores should call the DAO's normal, descriptive API, keeping the same behaviour for inserting, removing, listing newest-first and looking up a single entry by id.

Today RadioHistoryStore calls dao.c(bean) to insert and dao.e(bean.getChannelId()) to remove. For load it calls dao.e().a(Properties.time).c(), and for loadById it calls dao.e().a(Properties.channelId.a(id)).d(). Going by what these methods are used for, they probably map to insertOrReplace, deleteByKey, queryBuilder/orderDesc/list and where/eq/unique in the greenDAO-style API. Because e is overloaded with different meanings, the current code is hard to check and hard to maintain. I am replacing each call with its descriptive counterpart and not adding a wrapper layer. The intent is a straight rename with no new behaviour, and the generated DAO classes already expose these names.

The order has to stay descending by time, because load keeps the first 100 entries and removes everything after them as the oldest. If the order were ascending, the newest history would be deleted instead. Insert must replace, not plain insert, so that replaying a channel updates its row rather than failing on the duplicate key. unique() returns null when nothing matches, and the existing null check already handles that. Music and Audio stores get the same treatment using songId and programId. Any other callers of these DAO methods still need a look. A test should pin down replace-on-insert, newest-first ordering, trimming past the limit, and the null return from loadById.